In the moveable GPU image view, dragging the image away and bringing it back near where the finger first landed still fires a click when the finger lifts. A real drag should never count as a tap, no matter where it ends, so a reposition does not set off the click action.

Right now the up handler in MoveableGpuImageView decides on a click only by comparing the up point with the down point stored on moveViewDelegate. If both axes are within touchSlop, it calls performClick on moveViewDelegate.view. The existing comment even admits the problem: a drag that returns to within touchSlop of its start still clicks. The up/down distance knows nothing about the path in between.

The fix is to also ask whether the gesture moved beyond touchSlop at any point. I'm adding a check on moveViewDelegate.moved, which probably means the move handling has to set it once the drag passes touchSlop and clear it on each down; that part still needs a look. The distance check stays as a second guard. The GPUImageView-based sibling gets the same rule through helper.dragging. A test should drag past touchSlop, return to the start, lift, and expect no click. A plain tap should still click.